The portrait lecture-book row adapter no longer compiles against the shared UI base classes. The row-binding interface and the text-scaling helper it uses have been renamed across the project, and the sibling adapters have already been moved over, but this portrait variant still uses the old names. It should build again and keep behaving exactly as it does now. That means one row layout, and a title size that differs for teachers in edit mode.

LectureBookAdapterQP still implements ListItemBindable and overrides getViewType, which always returns 1 because every row shares one layout. When binding, it sizes titleText in raw pixels: ViewUtils.scaleTextSize(24) when the user is a teacher and the row is editable, and scaleTextSize(30) otherwise. The shared code has settled on DaysBindable for row binders, with getItemViewType as the view-type method. The plain LectureBookAdapter and StudyDurationRightRvItem already implement DaysBindable, and LectureBookAdapter is switching its title sizing to ViewUtils.scaleSize. The older names are probably gone, so this file is the odd one out.

I want a straight rename with no change in behaviour. I swap the import and the implements clause to DaysBindable, rename getViewType to getItemViewType and keep its @Override so the compiler checks the signature, and call scaleSize(24) and scaleSize(30) with the same arguments and the same teacher-and-editable condition. I could have kept a local adapter shim or an old-name alias in ViewUtils, but that would leave two vocabularies alive, which the rest of this change is retiring. Staying in step with LectureBookAdapter keeps the two variants easy to compare.

One assumption needs checking: that scaleSize scales by the same factor scaleTextSize did, since the title is set in COMPLEX_UNIT_PX and a different scale would visibly resize it. I also need to check that DaysBindable's other methods line up with the bind and create methods this class already overrides. A test should pin the view type at 1 and confirm both title sizes for teacher-editable rows and for other rows.